The group study screen has three problems. Every timeline section shows the same combined list of student entries instead of its own. A photo taken with the camera is never uploaded: the camera often returns no data, and the result is dropped. If the chosen image file cannot be read, the upload goes ahead with nothing to send and no message. Each section should list one entry per group member. A camera photo should be sent the same way as in the live class. An unreadable picture should show the existing "上传图片失败!" toast and send nothing.

When the screen builds its sections, it loops over titleArray and makes a FristModel for each title. The inner loop over listAllStudentInfo adds entries to secondLeaderData. That list is probably created once, outside the section loop, so every FristModel's second data points at the same growing list. The adapter used to hide this by always returning a count of 1 and picking an entry by currentIndex. Now that SecondLeaderAdapter counts teachBases.size() and reads by position, the shared list would show every student's entry in every section. The fix is to create a fresh ArrayList<SecondModel> at the top of each section iteration. Then a two-member group gives two rows in each of the three sections. FenzuStudy needs the same per-model list, and it is getting one.

The camera path is the bigger problem. BY_UP_LOAD_TAKEPHOTOS starts ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. onActivityResult then returns early whenever data is null, and when data does come back it expects data.getData() to be a content URI it can resolve through the MediaStore DATA column. Many cameras return no intent at all, or only a thumbnail in the extras, so there is nothing to resolve and nothing is uploaded. I could try harder to dig the bitmap out of the extras. That would only give a thumbnail, though, and would need a separate encoding path. Instead I'll do what the live class does: pass EXTRA_OUTPUT pointing at temp.jpg in external storage, and upload imageUri.getPath() on RESULT_OK. That reuses upLoadingimg. The early return on null data now has to exempt the CAMERA request code. The leftover data.getExtras() call needs a null guard, because data can now legitimately be null there. The gallery branch keeps its own data != null check.

One edge case is a cancelled camera. The result is not RESULT_OK, so nothing happens and the stale temp.jpg is ignored. Another is a file the camera never wrote. getFileContent probably throws, the catch only prints the stack trace, and btys stays null. Today that null would flow into the Base64 step. I'll check btys for null right after the read, show the same "上传图片失败!" toast that the missing path or session case uses, and return before anything is sent. This covers a deleted gallery file too.

The log call at the top of upLoadingimg passes path straight to Log.e. A null path is meant to fall through to the failure toast just below, but Log.e probably rejects a null message. Concatenating an empty string keeps that check reachable.

The test should check each of the three sections, not only the first. Each adapter should hold two entries, and the second row should read "植物的叶". For the camera, the test goes through the upload dialog and the take-photo confirmation. It reads EXTRA_OUTPUT from the started intent, writes a few bytes to that path, and returns RESULT_OK with a null intent. It then asserts that the message of type 11 sent to the PC decodes to exactly those bytes. Finally it deletes the gallery file and replays a pick result, and the latest toast should be "上传图片失败!".

I still need to check the chat view reuse in FenzuStudy, which compares contexts. It matters because the test creates a new screen each run, and a stale static view would point at a finished activity.